Double-tapping the reading passage to open the zoom screen is unreliable. When a second tap comes too slowly, it is thrown away, so the user needs two more quick taps. A slow second tap should count as the first tap of a new pair, so the next quick tap opens the zoom.

The touch listener onDoubleClick counts ACTION_DOWN events in count and stores their times in firClick and secClick. On the second tap, if the gap is under Define.doubleClick, it opens the zoom screen with the passage text and keyword highlight settings. After that comparison it clears count and firClick no matter what the result was, and clears secClick too. So after a slow second tap the listener forgets that tap. The user has to tap twice more, and a quick third tap right after it does nothing.

I will move the reset into the fast branch. In the new else branch I set count to 1 and move secClick into firClick, so the slow tap becomes the first tap of the next pair. secClick is still cleared in both cases. The doc comment has to change to match. A test should pin down three things. Two fast taps open the zoom once. A slow pair followed by one fast tap opens it. After a successful open, a single further tap does not.